The SDK's user agent string always reports the version as the hard-coded "20160826". The value goes stale with every release, so servers can't tell which SDK build a client runs. The reported version should follow the SDK's real, current version.

Right now UserAgentUtil.USER_AGENT is a static final string formatted once at class load as "TaldelorLiveSDK/%s (%s; Android %s Mobile)". The first slot gets a literal date, "20160826", and the others get Build.MODEL and Build.VERSION.RELEASE. Nothing ties that literal to the build, so it has probably been wrong ever since it was written. I'll fill the slot from the module's generated BuildConfig.VERSION_NAME and import com.taldelor.live.core.BuildConfig. That way the version is defined only once, in the build configuration.

Keeping the literal and remembering to bump it is exactly how it went stale, so I'm not doing that. The BuildConfig for this library module has to expose VERSION_NAME. Whether it does depends on the module's build script, which probably sets versionName and may need a change for that, so I need to check it. A test should check that USER_AGENT begins with "TaldelorLiveSDK/" followed by BuildConfig.VERSION_NAME, and that the model and release parts keep their format.